The view-binding classes reference view IDs through R.ResourceIds instead of the standard R.id. In NewUploadphotoItemsBinding and its siblings these references need to point at the normal ID class. That keeps the bindings in line with the resource class everyone expects and lets them resolve against it.

Right now NewUploadphotoItemsBinding.bind assigns id from R.ResourceIds for cancel_upload, from_photo and take_photo before each findViewById call. When a lookup returns null it breaks out of the missingId block, so id still names the view that was missing. The nested name R.ResourceIds is unclear. The standard place for view IDs is R.id, and the sibling bindings use the same pattern, so the fix is a straight rename of the references. Renaming the class or adding an alias would leave the odd name in place.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of the constant changes. Other bindings need the same edit. One file also has a direct import of R.ResourceIds that has to go, and the whole project probably still needs a search for any leftover R.ResourceIds use. A test should inflate these layouts and confirm that bind succeeds. It should also confirm that a missing view still produces the error naming the correct resource.